On newer Android versions, the proposal template chooser's web page can no longer call back into the app. Template sorting and reset results, previews, sending, attachment selection, product and benefit lookups, toasts and logging all stop working, and the progress dialog never closes. The two other template screens, the template show screen and the preview screen, fail the same way: their progress bars never hide. Every method the app offers to these pages should be callable from page JavaScript again on current devices, with no change to how the pages call them.

The chooser activity has an inner bridge class that keeps a context in mContext. Its plain public methods are meant to be called from the page's JavaScript, probably through an addJavascriptInterface registration elsewhere in the class. Some return nothing and only record state or pass work on: isModelShow, isSortShow, isSortOver, isResetSuccess, getExceptionInfo, showToast, getSendHtml, getPreviewHtml, getProposalConfig, chooseAttatchFiles and printLog. Others return strings to the page: getProductJson, getProposalBenefit and showSource. None of them carries any annotation.

The cause is a platform rule. When an app targets API level 17 or higher, WebView exposes to JavaScript only the bridge methods marked with android.webkit.JavascriptInterface. Unmarked methods simply do not exist from the page's point of view. The calls fail with no Java exception, so the symptom is a page that quietly does nothing. The project probably targets a recent SDK now, which would explain why these bridges broke together.

The fix is to import the annotation and put it on every method the pages call. I considered lowering targetSdkVersion, but that holds the whole app back for one behaviour. The imports also suggest another route: move the messaging onto WebChromeClient, where JsResult is already used, and have the page pass data through prompts. That would mean rewriting the page scripts and the marshalling of return values for getProductJson and getProposalBenefit. The annotation keeps every method name and signature as it is, so the HTML side needs no change. The import needs a compile SDK of at least 17, which the build probably already uses.

The risk is coverage. A missed method fails silently, so I will go through every public method of the bridge, including the ones that return values and the ones with several parameters, such as getSendHtml and getProposalBenefit. Constructors and private helpers do not need the annotation. The same gap exists in ActDemoProTemplateShow and ActDemoProPreview: their pageFinished and isPreview methods need the annotation too, or the progress bar never hides. Those two files already route pageFinished through a Handler, because bridge calls do not run on the UI thread. In this class, showToast calls Toast.makeText directly, and several methods call dismissProgressDialog, so their threading still needs a look. That is separate from this fix.

A test should load each page on a device at API 17 or higher and call every bridge method from JavaScript. It should check that getProductJson and getProposalBenefit return non-empty strings for a known product. It should check that chooseAttatchFiles and getProposalConfig lead to their handler messages, and that pageFinished hides the progress bar on both other screens. A cheap reflection test can also assert that every public method declared on each bridge class carries the annotation, so a method added later without it is caught.